Renaming a photo from the viewer's details dialog needs a guarantee that bad names are refused. A name with a forbidden character such as a colon, or the name of another photo already in the album, must leave the file untouched and warn the user each time. Otherwise a rename could fail halfway or overwrite another picture. Nothing pins this behaviour down today.

The album activity tests already cover a successful rename. They open the viewer, move the pager to an item, go through the details dialog to the rename dialog, type a name and confirm. Then they check that the file moved on disk and that the title changed. Nothing covers the refusal path. A regression that lets "a:b" through, or lets one photo be renamed onto another's name, would go unnoticed. I want a test that drives the same dialog flow twice on the third item, which is probably camera1. The first attempt uses a name with a colon. The second uses "IMG_2", probably the base name of another picture in the fixture album.

After both attempts, camera1 must still exist under its old name. The latest toast must be the info_enter_alert2 string, and exactly two toasts must have been shown, one per refusal. That count catches a path that refuses silently or shows an extra message. This needs ShadowToast imported. Each attempt reopens the details dialog, because the earlier one is probably dismissed or replaced. Each attempt also calls settle so that any queued work finishes before the next step. I still need to check that both refusal paths really use that single message.